Many view lookups across the app still wrap findViewById in explicit casts to the target view type. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In WebFragment.initComponents, each field is filled by casting the result of web.findViewById. Those fields are container, engine, swipeRefreshLayout and error, cast to RelativeLayout, WebView, SwipeRefreshLayoutCinelens and LinearLayout. Some casts even carry extra parentheses around them. With a compile SDK where findViewById is generic, the cast target comes from the field's declared type, so the explicit casts add nothing. I drop them and leave the assignments otherwise as they are. The same cleanup applies to the holders, SelectionActivity and other files, and I keep the edits purely mechanical there too.

This is not a place for view binding or a lookup helper, since that would change structure rather than remove noise. One edge case still needs a look. Inference works where the result is assigned to a typed field or local. Any call whose result is used inline, or passed as a plain View, would need care, and the project's compile SDK must actually be recent enough. There is no runtime change to test, so a clean build and lint pass are what matter.